Rule classes that query timestamped bean tables each reference their own per-table column class, such as HomeAndCompanySchema, AirTicketSchema, ChargeInfoColumns and WorkTimeSchema. These classes are spread across packages like service.data.columns and service.database.columns, even though every query uses the same two columns: dataType and timestamp. The duplication makes the rules harder to maintain and hides that these tables share one layout. The travel-mode rule, and the charging, phone-number and contacts rules, should all build their dataType and timestamp filters and orderings against one shared column definition. Query results must not change.

TravelModeStRule builds two queries today. queryHomeAndCompany filters MidHomeAndCompanyBean rows by HomeAndCompanySchema.dataType equal to the given type, with HomeAndCompanySchema.timestamp between startTime and endTime inclusive (ge and le). It orders by that timestamp descending and drops rows with a blank cluster id. queryAirTicketNotices filters AirTicketNoticeBean rows with AirTicketSchema.dataType equal to 4000 or 2053, anded with the same inclusive timestamp bounds. Both column classes sit in service.data.columns. Each one only carries dataType and timestamp, like the table-specific column classes other rules use.

The fix is to point all of these rules at one column set in the existing service.columns package. That package already holds the other shared schemas this file imports: DoubleSchema, LongTripleSchema and the rest. I could instead keep the table-specific classes and make them extend a common base. That would leave the scattered imports and packages in place, so one shared schema is simpler. Queries then name the shared columns directly. For this file the work is to swap both imports for the shared one and replace every dataType and timestamp reference, including the orderBy in queryHomeAndCompany.

The risk is semantic drift. The shared columns have to resolve to the same physical column names as the old ones, or the generated SQL will silently filter on the wrong field. I'll confirm the column names match for every bean that now uses it. I keep the expression structure exactly as it is. That includes the air-ticket precedence, where the two dataType equalities are or-ed and then anded with the timestamp bounds, so I am not changing how that grouping evaluates. The inclusive le on endTime also stays as it is.

The same substitution applies to ChargingConvenienceStRule, CellPhoneNumberRule2 and ContactsStRule. After that, the old column classes can probably be deleted once nothing else references them; a project-wide search should settle it. Tests should check that each rewritten query returns the same rows, in the same order, as before. That means boundary timestamps at startTime and endTime, mixed dataType values, and the descending ordering in queryHomeAndCompany.